The web activity class has collected a lot of lint noise. It has unused locals: a Facebook app id lookup, two ad preference reads, a menu size and a duplicate bottom navigation lookup. It has redundant casts on findViewById and on popup stack pops, and bitwise | used where a logical OR is meant. It also has magic numbers for the preference mode and the API level, a duplicated null check and unclear names. I want the class cleaned up so the warnings go away and the code is easier to read, with no change in behaviour for users.

The class does a lot, and over time it has gathered code that compiles but adds noise. In InitLogicModule there is a facebook_app_id string fetched and never used. InitiatePreferences reads two ad preferences, ad_banner_data and ad_interstitial_data, into locals nobody touches. The menu-parsing loop computes menusize but loops on menuItemArray.length() directly. The view setup code looks up bottom_toolbar_container a second time into a variable v that goes nowhere. None of these reads has a side effect the rest of the code depends on, so I can delete them outright. I want to confirm the ad reads don't warm any cache elsewhere. That is probably fine, since SharedPreferences reads are plain gets.

The casts are the second group. With the project on a compile SDK where findViewById is generic, every (RecyclerView), (LinearLayout), (ProgressBar) and similar cast is redundant, and the assignment target's type drives inference. The same holds for popupStack: pop(), get(i) and lastElement() already return WebView if the stack is declared with that element type. I should check that declaration before dropping those casts, because a raw Stack would break compilation. In ConvertDPtoPX the (float) on an already-float scale and the (int) around Math.round(float), which returns int, are both no-ops.

Two conditions use bitwise | between booleans: the http/https check on intent, and the value.matches("5.0") | value.matches("4.0") check in the rating dialog. Both operands are side-effect-free, so switching to || only adds short-circuiting and gives the same result. The file-chooser result handler also checks getVideoCaptureImageUri() != null twice in one conjunction, and one copy can go.

For readability I replace the literal 0 in the getSharedPreferences("PREFERENCES_NAME", 0) calls with MODE_PRIVATE. That constant's value is zero, so the same preferences file is opened. @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs Build imported if it isn't already. I rename the PackageInfo local i to packageInfo, mCotext to packageContext and toolbarBoderLine to toolbarBorderLine. I also return size.x directly instead of going through screenWidth, and drop the fully qualified android.graphics.Color where Color is already imported. The null dereference risk on packageInfo after a caught NameNotFoundException is still there. Fixing it is a behaviour question, so I'm not touching it in this pass.

In downloadUpdate the path was built in three steps through destination and destination1. I collapse that into one concatenation of the downloads directory, "/" and file_name, so the Uri and the File are built from one string. The resulting path is identical, so the delete-if-exists and the download request behave as before. I considered going further, for example replacing the file:// string with Uri.fromFile, but that changes how the Uri is formed. That is not cleanup, so it stays out.

No other file needs to change, and nothing here should alter runtime behaviour. A test should pin down a few things. ConvertDPtoPX must return the same rounded values for a few densities. Bookmark save, check and delete must still see the same stored links under MODE_PRIVATE. The http/https branch must still fire for both schemes. Popup closing must still pop and destroy the right WebView. A lint run should show the targeted warnings gone, with no new ones.